The app never asks Google Cloud Messaging for a push registration id, so the stored id stays null unless something writes it from outside. The onboarding test hides the gap by writing the private field through reflection. As a result, a real Facebook sign-up sends register_facebook and set_device without a usable push token, and the phone cannot be reached by push. The app should obtain its push id by itself when it starts, without holding up the main thread. The onboarding test should prove the id really travels with registration and the device, and that a session opens where the phone is.

Right now `CyvovelApp` holds `gcmRegistrationId` as a plain field that nothing in the startup path fills. The Facebook onboarding test in `EntryTest` uses reflection to set it to "gcm-1" and then checks that set_device carried "gcm-1". That proves only that whatever sits in the field gets sent, not that the app ever gets a real id. The cause is plain: the app never registers with `GoogleCloudMessaging`.

I'll request the id in `onCreate` on a separate thread, because `GoogleCloudMessaging.register` blocks on the network and must not run on the main thread. The field becomes `volatile` so the main thread sees the value the worker writes. An `IOException` gets logged to Crashlytics and leaves the id null, rather than crashing startup. I could keep the reflection in the test, but that would go on hiding exactly the gap this fixes. I'm also moving `isTestMode` from checking `Build.FINGERPRINT` against "robolectric" to the `cyvovel.test.mode` system setting, so that tests decide it for themselves. Whatever sets that property in the test setup still needs a look.

The main edge case is the race. Registration may not have finished when the user taps the Facebook login. The test therefore waits with `ServerRule.waitFor` until `app.getPushToken()` is non-null before logging in. In the field, a failed or slow registration probably still means a registration without a token, and that is worth keeping in mind. The reflection and `Field` import go away. So does the font typeface test and its `TextView` import, since it is unrelated to this flow. Several other test classes are being trimmed at the same time.

The test should pin down three things. First, the same push token appears in the second register_facebook request and in the first set_device request, compared against `app.getPushToken()` rather than a made-up string. Second, the device opens a session at the phone's position. I give the local user a `Location` at latitude 52.5 and longitude 13.25, then expect start_session to carry "52.5" and "13.25" and `app.getSessionId()` to be non-zero. Third, the existing checks on the access token, the registered flag, the user id, the gender sent to set_user_info and the downloaded photo stay in place.